The beneficiary details screen has several reliability problems when volunteers capture and upload a photo. Uploaded images are shrunk so far that they are barely usable. The saved file's output stream is never closed. If the upload can't prepare the image or gets an unparseable response, the user gets no clear feedback, and a failure while building the request leaves the progress dialog spinning. Location updates and the Google API client keep running after the screen is left, and a new network request queue is created on every submit. Uploads should produce usable images, fail visibly, and release resources when the screen goes away.

Right now the activity connects the Google API client in onResume through setUpGClient, but nothing ever removes location updates or disconnects it. Each time the user leaves and comes back, another connection is set up while the old one keeps delivering location callbacks to an activity that may be in the background. I want an onPause that removes location updates from FusedLocationApi, but only if googleApiClient is connected, since calling it on an unconnected client throws. After that it should disconnect the client. The null check matters because onPause can probably run before setUpGClient has built the client. onResume already rebuilds it, so the pair stays balanced.

The Volley side has a similar leak. The submit path creates a fresh RequestQueue with Volley.newRequestQueue every time, and each one starts its own dispatcher threads. I'll keep one queue in a field, create it lazily the first time it's needed, and stop it in onDestroy. Creating it in onCreate would also work, but lazy creation avoids starting threads for users who never submit. Before the request is built, a try block catches exceptions, logs them and then carries on to use url, which may be half-built. I'll hide the progress dialog and return in that catch, so the user isn't left looking at a spinner.

In saveBitmapToFile, REQUIRED_SIZE is 75, so the power-of-two scale loop shrinks passbook and beneficiary photos to thumbnails. Those are useless for verification. Raising it to 800 keeps the image readable while still downsampling large camera files to avoid memory trouble. The FileOutputStream passed to compress is never closed, so the bytes may not be flushed when the multipart upload reads the file. I'll close it in a finally around compress. The catch-all currently returns null silently, so I'll at least print the stack trace.

That null return is fed straight into new FileBody(...) in both branches of the upload task, YSR Aasara and the other activities. It's also called separately in each branch, though only one branch runs per upload. I'll call it once before the branch and reuse the File. If it returns null, the background work returns a message string instead of building a broken entity. The post-execute handler then parses that result as JSON. A plain message will probably throw JSONException, and that path currently only prints the stack trace. Showing sucessAlert("Image Not Saved") there covers both a bad server response and this early return, so the user sees a failure either way.

There are edge cases to keep in mind. googleApiClient may be disconnected but still non-null, and disconnect handles that. onDestroy stopping the queue cancels any in-flight request, which is fine because the activity is gone. The 30-minute socket timeout and retry policy stay exactly as they are. The bounds check in the scale loop is unchanged, so images smaller than 800 are not scaled at all. The upload size grows, and I should check whether the server accepts larger JPEGs.

Testing should confirm that pausing the screen stops location callbacks and that resuming restarts them without a crash. Repeated submits should reuse one queue. A captured image should upload at a readable resolution, and the file should be complete on disk. A forced failure in saveBitmapToFile should end with the "Image Not Saved" alert, not a crash. An exception while building the request should dismiss the progress dialog.